The login callback for the phone-code screen keeps its reference to the code-login callback in a field named `owner`. The constructor parameter for that same object is called `holder`. Neither name says what the object is, and the `@Override` annotations carry stray comments naming the parent type. The names should say plainly that this is the code listener, so the login flow is easier to read and maintain.

`LoginCallback` extends `ResponseCallback` and holds an `InputPhoneCodeActivity.CodeLoginCallback` that it reaches through to get the activity. On failure it refreshes the countdown text, dismisses the loading, clears `isLoggingIn` and shows a toast. On success it refreshes the countdown, stores the user on `APP.instance` and sets the `IsLogin` preference. The field `owner` and the parameter `holder` are vague, so a reader has to check the type to learn that the object is the code-login listener. I'll rename both to `codeListener` and assign with `this.codeListener = codeListener`. I'll also drop the `// remote.ResponseCallback` comments, since `@Override` already says that.

The field is public and final, so other code may read `owner` directly. Some of the changed files probably do this, most likely `InputPhoneCodeActivity` or its `CodeLoginCallback`. I need to search for every `.owner` access on this type and update it. The behaviour stays the same in both the failure and success paths. Any test only has to confirm that the project compiles and that a failed login still dismisses the loading, resets `isLoggingIn` and shows the toast.